The payout relayer can never be used. The client reads its address from a hard-coded placeholder, so the relayer always reports as not configured and payout requests have no real endpoint. The relayer address should come from the build configuration. The reward policy version and points-per-XL1 sent with each payout should match the app's single reward-economy definition, not literals that can drift out of sync.

Today `isRelayerConfigured()` trims `PLACEHOLDER_URL` and then checks that the result is not equal to `PLACEHOLDER_URL`. That check can never pass, so the function always returns false. The payout path builds `endpoint` from the same placeholder, so even a caller that skips the configured check would post to a dummy address. The fix is to read both from `BuildConfig.PAYOUT_RELAYER_URL`. The existing guards still apply to that value: not blank, not the placeholder, and starting with "https://". A build that leaves the field unset or set to the placeholder still reports not configured. I need to check that the build script defines that field for every variant, probably defaulting to the placeholder. I also need to check whether the payout function relies on callers to call `isRelayerConfigured()` first.

The request body hard-codes "pulse-xl1-v1-1000" and 1000. That makes the points-per-XL1 ratio a second copy that could disagree with whatever converts gems or points elsewhere. I'll take both values from `RewardEconomy.POLICY_VERSION` and `RewardEconomy.POINTS_PER_XL1`, in the same spirit as replacing the literal ten levels and 20-second round elsewhere. The `amountAttoXl1` arithmetic stays untouched. Tests should pin down three things. `isRelayerConfigured()` follows the build value. A placeholder or non-https value is rejected. The serialized body carries exactly the shared policy version and ratio.